In several activities, methods named showLoadingOnMain, dismissLoadingOnMain and isAppInForeground do unrelated things. Here they open the contacts search screen and stop the refresh spinner. The names mislead readers and callers, so each method should be renamed to say what it actually does.

In ContactsListActivity, showLoadingOnMain creates the ContactsListSearchFragment on first use and reuses it after that, keeping the refresh button hidden until back returns from search. It shows no loading state. dismissLoadingOnMain clears the rotate animation on mRefreshContacts and puts back the refresh icon. Neither does what its name says, and the comment in onSyncClick refers to the misleading name too. The same names are reused with different meanings in other activities, probably as placeholder names. Fixing it in one place would leave the confusion everywhere else. So I'm renaming them per class: showSearch and stopRefreshAnimation here, and other behavior-based names in SettingActivity, FollowersActivity, ChooseCoverActivity and ShotVideoActivity.

ContactsListFragment calls both methods through an instanceof cast, so onSearchClick and the refresh-completion path need updating too. The onSyncClick comment should name stopRefreshAnimation. The renames are public methods on the activity, so I still need to check the remaining files for other callers, and for whether BaseInviteCallActivity declares methods with the old names that these might be overriding. Behavior should not change, so the existing search and refresh flows are what a test should confirm.